In UserHttpApi, the success handler of the user-info request names its lambda parameter `data1`. The name says nothing about what it holds, which makes the callback harder to read. Give it a descriptive name, with no change in behaviour.

Right now the request parses the response as UserInfo on the shared scheduler and observes on the main thread. Its success lambda takes a parameter called `data1`. That lambda reads the nickname and uid to call sendEmulatorReport, and a null uid becomes "0". It then passes the same object to apiCallback.onSuccess. The name `data1` is opaque, and the trailing digit suggests it was only picked to avoid some other `data` in scope. Renaming it to `userInfo` matches the type from asResponse(UserInfo.class) and makes the four uses read clearly.

This is a pure rename inside one lambda. The null check on getUid, the string concatenation, the emulator report and the error branch stay exactly as they are. I need to make sure no other variable named `userInfo` is in scope there, or the lambda parameter would clash and fail to compile. Since nothing outside the lambda refers to this name, no other code changes. A test only has to confirm the same nickname and uid values still reach sendEmulatorReport and the same object reaches onSuccess.